Several test base classes each log the seed user in their own way. Some call the app's RegisterOrLoginAsync with a hand-written Subscriber. Others POST directly to the login endpoint and parse the reply with Gson. All of them then call UserLoginActivity.initLoginMessage. These copies differ in password, error handling and waiting, and they drift apart. Every test suite should sign a seeded user in through one shared step, so that the session is set up the same way everywhere.

In this base class, login() calls Api.getUserServiceIml().RegisterOrLoginAsync with the phone 13800000001 and the password 123456. It collects the LoginBeanV2 in an AtomicReference, turns any error into an AssertionError, waits with await, and then stores the session through UserLoginActivity.initLoginMessage. UserSessionTestBase, PasswordLogin, StoreOwnerTestBase and BuyerTestBase each hold a near-copy of this. Two of them skip Retrofit and build a raw HttpURLConnection POST with Gson. So there are several paths to one result, and they behave differently on failure: one throws, another stores the exception in the reference. I would rather put a single signIn(phone) in AppTestBase. Each subclass then keeps only its own extras, such as Hawk keys or user info.

Here login() becomes signIn("13800000001"), and the imports for Api, LoginBeanV2, UserLoginActivity, AtomicReference and Subscriber go away. UserSessionTestBase still fetches user info. It does so through a shared subscriber helper instead of its private sub. PasswordLogin is reduced to its constants. I need to check that the shared password matches what the seed data expects, because PasswordLogin used abc12345 while the others used 123456. Tests should confirm that after signIn, MyApplication.Token is set for the right user, and that the existing store, mall home and service tests still pass.